The asset details edit bottom bar no longer builds against the reworked LiveData binding API. The details template must be built with that API's parameter names, and the dynamic edit items for the details section generated the new way. The fragment should behave as before.

Right now `embeddedObjectLDTemplate` builds `AssetDetailsLD` with a `detailTemplateData` argument. The details section observes `vm.ld.detailTemplateData.makeLiveDynamicEditRecyclerItems(context)` as an extension call. The binding classes are being reworked around a shared set of constructor names: `syncedObjectLD`, `key`, `getValue`, `setValue`. `AssetCopyLD` is already moving to them. The `detailTemplateData` name probably no longer exists on the `AssetDetailsLD` constructor. `makeLiveDynamicEditRecyclerItems` probably becomes a plain function that takes the LiveData as its first argument.

So I pass an empty `mutableLiveDataOf()` as `syncedObjectLD`, and I call `makeLiveDynamicEditRecyclerItems(vm.ld.detailTemplateData, context)`. I keep the observer body unchanged. Non-null items are still appended without clearing, and the bar still expands per added item. The doc comment on the template still talks about empty detail data, so I need to check it still fits. The other call sites of `AssetDetailsLD` and the items helper need the same update. A test should check that opening the bar still fills the details section and that later emissions only append.